The flag that marks when the app has gone to the background can only be read through `b()` and written through `a(...)`. Those method names say nothing, so tests and callers that check or set the backgrounded state are hard to follow. The flag should be read and written through clearly named accessors, so the lifecycle and inactivity-check tests read plainly. Behaviour must not change.

Right now `hub.h.backgrounded` is a small holder type that exposes `b()` for reading and `a(Boolean)` for writing. Nothing about those names says which one reads and which one writes. The lifecycle tests lean on this flag heavily. They check that it stays false when the inactivity check is skipped. They set it to true before a resume so the session start resets to 6000, and then check that it is cleared. They also check that the inactivity check flips it only after the full delay: still false at `idle(1999)`, true after one more millisecond. I want the holder to expose `get()` and `set(Boolean)` in place of the unnamed pair, which is the shape of an atomic boolean. The other route would be to leave the holder alone and wrap it in test helpers. That only hides the problem, and production code would still call `b()` and `a()`.

This is a rename, so the semantics must stay the same. `get()` has to return exactly what `b()` did, and `set` has to store what `a` did. The holder's definition needs changing, and so does every production caller, in the activity lifecycle and inactivity check tasks and probably the hub. That still needs a look. The existing tests already pin the behaviour. Only their call sites change.